The search results screen builds its sorting header and its article scroll behaviour through its own single-purpose lambda classes. Matching callbacks, `HeaderBuilderCallback` and `ArticleScrollCallback`, already exist but are typed against a different loader. The search screen should use those callbacks, so this behaviour is maintained in one place.

Today `SearchFragmentLoadModelLambda.invoke` passes `SearchFragmentLoadModelHeaderLambda(this)` to `headerWithSorting` and `SearchFragmentLoadModelArticlesLambda(this, adapter)` as `onProductScan`. `HeaderBuilderCallback` and `ArticleScrollCallback` already do the header-building and scroll-to-selected work, but their `parent` is a `LoadModelLambda`. I plan to retype that parameter to `SearchFragmentLoadModelLambda` and construct the callbacks from the search loader. Adding a shared supertype would be the other option, but only the search loader needs these callbacks here.

The callbacks read state from their parent, so `productResponse` can no longer be private. Because the class is internal, a plain `val` keeps it inside the module. Retyping `parent` will break any remaining caller that passes a `LoadModelLambda`, so I need to check that. The two old search lambda classes probably become dead code and can be deleted. `ArticleScrollCallback` calls `requireView`, so it must not fire after the fragment's view is gone. A test should confirm the header still reflects `productResponse` and that scanning a product scrolls the list to the selected article.